Toast messages across the app still go through the ToastUtils2 helper, while other code uses ToastUtils. We want every toast call, including those in the consult-reassignment screen, to go through ToastUtils so there is one toast utility to maintain and behavior stays consistent.

In ChangeConsultActivity, submitConsult shows a permission toast through ToastUtils2 when isAzcTrue is false, and the response handling shows "改派成功" or "改派失败" the same way. The same ToastUtils2 pattern appears in many fragments and activities. The need is consolidation: two toast helpers with overlapping methods invite drift. I'll switch the import and each call site to ToastUtils and leave the surrounding logic alone. That includes the early return without a permission, the error.code == 1 check, the event 101 post and finish().

The calls elsewhere use show, showShort, showWarning and showMessage. I still need to confirm that ToastUtils offers each of these with a String argument. Otherwise the migration breaks compilation or changes how a toast looks. The swap has to cover every file in the same pass so nothing still imports ToastUtils2. A check should confirm that the same message text still appears in each branch: permission denied, success and failure.